The image slider's pages load their pictures through a long block of hand-written code that reaches into the image library's internals. It rebuilds, by hand, how a loader is tied to the hosting screen or fragment, and then builds the load request with raw option calls. The block depends on library fields and classes with unclear names, is hard to read, and breaks whenever the library changes. Each page should still show its picture scaled to fit, follow the lifecycle of the screen or fragment that hosts it, and reuse recycled pages as it does now.

Right now `instantiateItem` in `SliderAdapter` takes a recycled `PageHolder` or inflates a new one, sets the title colour, and then decides by hand which request manager should own the image load. Off the main thread it falls back to the application context. On the main thread it finds the activity. If that activity is a `FragmentActivity`, it fills a shared `ArrayMap` with the activity's fragments and walks up the parent chain from the page view toward `android.R.id.content`, looking for an enclosing fragment. If it finds a fragment that has no context, it throws a `NullPointerException`. Otherwise it builds a manager from the fragment's lifecycle and child fragment manager. With no fragment, the manager is tied to the activity, and any other kind of activity gets the application context. After that it constructs a request builder for `Drawable` directly and applies an options call before loading into `imageView`.

The trouble is that all of this mirrors what the library's public `with(View)` entry point already does. It is written against members with unclear names such as `o_2`, `r_2`, `p_2`, and fields `e`, `f`, `g`, `c` and `d`, so nobody can tell at a glance what it does, and it quietly relies on the library's internal layout. The `fragment` local declared at the top of the method exists only for this walk.

I will replace the whole block with `Glide.with(containerView).load(imageResId).fitCenter().into(sliderHolder.imageView)`. Passing the view, rather than the activity or context, matters: it keeps the scoping the old code aimed for. A page inside a fragment still follows that fragment's lifecycle, and loads started off the main thread still fall back to the application scope, because the library does that lookup itself. I read the old options call as applying the fit-center downsample strategy and transformation, so I keep that behaviour with `fitCenter()`. I considered keeping the manual lookup and only tidying the request-building part, but that would keep the fragile dependency on internals, which is the core complaint. Once the block is gone, the imports for `Activity`, `Drawable`, `Looper`, `ArrayMap`, `Fragment`, `FragmentActivity`, `FragmentManager` and `List` become unused and go, and the `Glide` import comes in.

One edge case needs care. For an activity that is not a `FragmentActivity`, the old code used the application context. The library's own handling for a plain activity may differ slightly, probably by tying the load to that activity, which is harmless or better for a slider. The detached-fragment case keeps its behaviour: the library raises the same `NullPointerException` with the same message itself. I still need to check the build setup to confirm the dependency exposes the public `Glide` class and its `fitCenter` option.

The rest of the bind stays as it is. The title text and colour are still set, a fresh `ImageClickListener` is still attached on every bind, and the holder is still returned for recycling. The page classes it relies on, `ImageSliderAdapter`, `ImageSliderHolder`, `SliderItem` and `PagerView`, need to be in place so the adapter can be exercised end to end.

A Robolectric test should pin down three things. First, with a plain `Activity` hosting a `PagerView` and three items, the page titled "One" exists and its image view eventually receives a drawable. The load is asynchronous, so the test idles the main looper in a bounded wait. Second, after jumping to the last item without animation, "Three" is shown and "One" is gone. Third, after jumping back, the "One" page is the very same view object as before, which proves that the recycled holder is rebound rather than a new one inflated.